The activity's dialog-task fields have misleading names: recordTask holds the warning-level dialog, connectTask the critical one, obdTask the stall one, blackboxTask the prepare-error task and pendingTask the running-error task. Rename them to match what they hold, so the dismissal logic is readable and hard to get wrong.

In MainFuncActivity, each storage-level or error dialog is kept in a field whose name says nothing about its type. StallLevelDialogTask clears the recording indicator, then dismisses and nulls recordTask and connectTask. Those are really the WarningLevelDialogTask and the CriticalLevelDialogTask. Read cold, that looks like it tears down recording or connection work, not the two lower-severity dialogs. The same confusion runs through DismissRunnable, CriticalLevelDialogTask, the click listeners, the timeout tasks and ServiceStatusListener. There, comments like "Kept in obdTask" have to explain what the names should say.

I'm renaming the five fields after their types: prepareErrorTask, runningErrorTask, warningLevelTask, criticalLevelTask and stallLevelTask. This is a pure rename, with no change to when dialogs are created, dismissed or nulled. Every reader and writer has to move together, including the comments that quote the old names. Other files that touch these fields, such as StallLevelClickListener, probably need updating too, and the compiler will catch any I miss. No new behaviour means no new test. The existing dialog-sequencing behaviour should simply still hold.